The view binding `inflate` methods have a third boolean parameter named `z`, and their comments refer to it by that name as well. Nobody reading the signature can tell that it decides whether the inflated root gets attached to the parent. It should have a descriptive name across all the binding classes, so that callers and maintainers can read the behaviour directly.

In `FrameToolbarBinding.inflate`, the layout is always inflated with `attachToRoot` set to false, so `viewGroup` only supplies layout params. Only when the boolean `z` is true does the code call `viewGroup.addView` itself. That makes `viewGroup` nullable in general but required when attaching. The name `z` hides all of this, and the comment repeats the opaque name. I'm renaming the parameter to `attachToParent` and updating the comment to match. Behaviour stays exactly the same: the same inflate call, the same conditional `addView`, the same `bind` return.

Renaming a Java parameter doesn't change the method signature, so callers don't need to change. The same rename has to go into every sibling binding class, such as `TextItemBinding`, `DetailScreenBinding` and `RecyclerPanelBinding`, so the naming stays consistent. There is no new behaviour, so no new test is needed. Existing inflation tests should still pass, including the true-with-null-parent case, which still throws at `addView`.